Several shared APIs were renamed and consolidated: the preferences class now lives in one package, the properties store and the sync log's stop flag have new names, and the data model attaches its refresher differently. The sync service still uses the old names, so it no longer builds and background sync cannot run. It needs to use the current names with no change in behaviour.

Today the service imports AppPreferences from the old settings package. Its comment says SyncEngine reads and writes AppProperties.json. It hands the data model a ResourceRefresher through setRefresher, and stopSync sets syncLog.stopRequested before notifying a waiting runner. The engine now calls dataModel.forEachRecursive(new ResourceRefresher()) and writes sync_state through AppProperties.properties. Other callers import app.prefs.AppPreferences. So the service has to follow, and the data model it builds should get its refresher the same way the engine's does. That probably means the refresher is now applied to each node in the tree, not stored on the model. I still need to check that.

I'm only renaming, not adding compatibility aliases. The rest of the codebase already moved, and keeping both names would let them drift apart. The stop path stays as it is: the flag is set inside synchronized (syncLog), and notifyAll runs only when syncLog.waiting is true. The runner must read the same renamed field. A test should check that a headless sync still starts and that a stop request wakes a runner that is blocked waiting.